The delete button on the jigsaw (pingtu) picture grid has to work with the new grid adapter. Tapping it should drop the picture from the list and refresh the grid. When the last picture is gone, the editing host should be told so the editor can react.

Right now case 12 in ActionClickListener casts its target to editalbum.GridImageAdapter. It removes the entry at the fixed position from that adapter's images list and calls notifyDataSetChanged. If the adapter's AddImageClickListener exists and the list is now empty, it reaches through listener.host to call onImagesCleared. The grid is moving to adaptersupport.PingTuGridAdapter, which keeps its pictures in items and exposes a PingTuEditListener. I'm retargeting this case to match. Calling onPictureRemoved straight on the listener is simpler than going through a host field, and it keeps the adapter decoupled from whatever hosts it. I'm keeping the same shape: remove, notify, then signal only on empty. The old sequence probably stays in the editalbum classes for anything else that still uses them; that needs a look.

The position is captured when the listener is built, so a stale index after earlier removals could remove the wrong item or go out of range. The adapter probably has to rebind or recreate these listeners on notifyDataSetChanged, and I should confirm that. Whatever creates the case 12 listener has to pass the new adapter type, and PingTuEditListener has to declare onPictureRemoved. A test should check that deleting the last item fires onPictureRemoved exactly once and that deleting an earlier item does not fire it.